When I save an edited user report and its file cannot be written, because a directory sits where the report file should be, the user report editor does not say that the save failed. The report should instead show an "Error saving Report A" message, naming the report, so the user knows the edits were not saved. The report should also stay modified, so that closing the editor still asks about unsaved changes. A test should pin this down.

In the report editor's save path, the code gets a BufferedWriter from the report's file and passes it straight to report.writeReport, then clears the modified flag and returns true. When the file cannot be opened, getBufferedWriter probably returns null instead of throwing. So the failure never reaches the existing error handling, and there is no clear report to the user. I want a null writer turned into an IOException ("the file cannot be opened for writing"). The catch that already exists after the try can then show its error dialog and skip setModified(false). That is better than adding a separate dialog on the null branch, because all write failures then share one message and one path.

For the test in SimulationComputeTest, I reuse reportEditor() and shownReportPath(). I make the report dirty by clicking the Show Time checkbox on the Options tab, which is tab index 1, so that save has something to write. I add a JTabbedPane import and a small toggleShowTime helper for this. I replace the report file with a directory so that it cannot be written. The test then triggers saveReportAction and asserts the dialog text "Error saving Report A". After that it removes the directory and closes the editor, answering NO to the unsaved-changes prompt. That prompt appearing confirms the report stayed modified.